A collected message (MyCollectBean, one row of the MyCollect table) needs to be passed from one screen to another as an Intent extra under the key "myCollectBean". Today the bean can only travel through Java serialization, which is slow, reflection-based and does not match how the receiving screens expect to read it as a Parcelable. The bean should be passable as a Parcelable extra, and every field (text, media paths, location, size, sender names, timestamp, selection state) should arrive intact on the other side. Code that creates the bean with no arguments must keep working.

Right now MyCollectBean implements java.io.Serializable and declares no constructor of its own, so it relies on the implicit no-arg constructor. It carries a fair number of fields: int ids and sizes (ccId, id, memberId, collectType, duration, width, height), two doubles for the location, a long timestamp, a boolean choose flag, and many Strings such as collectBody, text, video, resourceUrl, localPath, thumbPic, fileMd5, fileName, videoPath, fingerPrintOfProtocal and thumbnail. Sending it as a Serializable extra works, but the screens that open a collected item want to read it as a Parcelable under "myCollectBean", so the class itself has to become Parcelable.

I could keep Serializable and have callers use getSerializableExtra, or pass only ccId and reload the row on the other side. The first keeps the reflective cost and doesn't fit how the receiving side reads the extra. The second adds a database read to every screen change and fails for beans that are not stored yet. Writing the fields out by hand is plain and fast, so I implement Parcelable with writeToParcel, a protected constructor that takes a Parcel, describeContents returning 0, and a static CREATOR.

The main risk is order: the Parcel constructor must read fields in exactly the order writeToParcel writes them, with matching types: readInt for ints, readDouble for latitude and longitude, readLong for timestamp, readString for Strings. writeString and readString handle null, so empty media fields survive. Parcel has no plain boolean call here, so choose goes out as a byte (1 or 0) and comes back as byte != 0. Declaring the Parcel constructor removes the implicit default one, so I add an explicit public no-arg constructor. Otherwise every `new MyCollectBean()`, JSON parsing, and probably the Room mapping for the MyCollect table would break. Because the class now has two constructors, I still need to check that Room picks the no-arg one without complaint, and that the static CREATOR is not treated as a column.

Call sites that put or read this bean as a Serializable extra probably need to switch to the Parcelable methods. I still need to check them. A test should write a fully populated bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches. It should run with choose set both true and false, and with several String fields left null.